The settings screen's view binding claims to implement Unbinder but has no unbind(), so the class does not compile, and callers cannot release the fragment once its views go away. It should support unbinding like the other screens, and tolerate repeated calls.

Today the SettingFragment_ViewBinding constructor looks up the three clickable views, starting with R.id.feedback. Each gets a DebouncingOnClickListener that forwards to target.viewClick(v). The class declares Unbinder but never implements unbind(), so it cannot compile. It also never stores the fragment, so there is nothing to release later. The other binding classes (AboutActivity, MainActivity, HomeFrament and the rest) are getting the same treatment, so I'll follow their shape. I'll keep a private target field set in the constructor. unbind() copies it to a local, returns early if it is null, and otherwise nulls the field.

Unlike those classes, this fragment has no bound view fields to clear, so unbind() only drops the target reference. The early return on null makes a second unbind() a no-op, not a crash. A test should check that unbind() runs once and that a second call does nothing.